When someone adds a trip with a wrong booking reference or last name, the retrieve fails and the "not found" message appears. The booking still stays in the saved booking references, though. Every later refresh then tries that dead booking again and reports not found, even after the user adds a valid booking. A booking that was never found and has no stored trip should not be kept. A booking that was found before and only fails this time should keep its record, as it does today.

Today `refresh` loads the stored trip records into `records` keyed by reference, then tries each booking through `MiriVexController.retrieveOrder`. If a booking comes back, its record replaces the old one. If not, `allFound` turns false and the loop moves on. Afterwards `rememberBookings` gets only the bookings whose reference is in `records`, so a booking that was never found is not added by this refresh. But `rememberBookings` only adds entries to BOOKING_REFERENCE_DATA and never removes any. The add-trip flow probably writes the reference there before the refresh runs, so a bad reference stays stored and keeps failing later refreshes.

I want to note the references that fail and have no record in `records` at the moment of failure. These are bookings that were never retrieved. I pass them to `rememberBookings`, which drops them from `data.references()` right after adding the found ones and before writing back. I use the presence of a stored record as the test, not just the failure, because a known trip can fail for a moment (no network, service hiccup). Forgetting that trip would lose it. Clearing every reference that has no record would also sweep through the whole store, and this change only concerns the bookings in this refresh. The removal runs inside the existing `DatabaseClient.get` callback, so the additions and the removal are saved in one write. It only happens when `bookings` is non-empty, which already holds.

The test should add a wrong reference through the real "Add trip" dialog. It should then check that the not-found toast appears and that the trip list and BOOKING_REFERENCE_DATA are both empty. After that it should add a valid booking and check that only that reference is kept. The found-booking test should also check the kept set. The other pieces (presenter `addTrip`, the reducer counter, the dialog) come with this work.